The home screen's view model no longer builds against the shared helpers it relies on. Template reading, the RxAction subscriber base, the banner model and the tab/file pull helpers now declare precise generic types and explicit nullability, and the home view model still passes raw classes and wildcard responses and hands possibly-null values where non-null ones are required. The sibling view models are being brought in line as well. The home screen must compile again and keep behaving as it does: cached tabs shown without a network call, tabs pulled otherwise, banners built, and files saved.

Right now the home view model reads cached tab items with `DataIO.readTemplates(it, List::class.java, fragment.javaClass.name)` and then casts the result to `List<List<TabItemData>>` before passing it to `getBannerInfo`. The RxAction subscribers override `onNext(response: Response<*>)` and a non-null `onSuccess`. `getBannerInfo` builds an `ArrayList<BannerInfo>` with no type argument. `pullTabs` receives `hotelInfo`, which may be null, and `pullFile` receives a remote URL and a fragment that may also be null. Each of these conflicts with the stricter helper signatures, so the file fails to compile.

For the RxAction overrides I follow the same pattern as the tag, ad and tab-item view models. `onNext` takes `Response<Answer<List<HomepageTab>>>` or `Response<Answer<List<TabItemData>>>`, matching the subscriber's type argument. `onSuccess` takes a nullable `Answer`. The bodies do not change: `onNext` still closes loading where it did before and then calls super. In `onComplete` I give `readTemplates` an explicit type argument along with the TypeToken it already receives. For the banner list I use `BannerInfo<TabItemData>`, since every entry is built from a `TabItemData`.

The cached tab-item read is the one real decision. I switch it to a TypeToken for `List<List<TabItemData>>` with `TabItemData::class.java.name` as the storage key. Compared with the fragment's class name, that key selects a different stored entry, so I still need to check that whatever writes these tab items uses the same key. If it does not, the cached banners come back null after this and `getBannerInfo` gets nothing. The unchecked cast in the `home(...)` call stays for now.

For nullability I guard instead of asserting where a missing value has an obvious meaning. If `hotelInfo` is null, `pullTabs` is not called, so with no cached tabs and no hotel info the home screen does nothing; that is probably acceptable, but it is new behavior. In the save path, a null `remoteUrl` now skips the download, yet the function still returns `temports`. That means a local path can come back for a file that was never fetched, and I should confirm callers cope with that. `fragment` is asserted non-null there, which throws if a null ever reaches that branch, so its callers need a look too. The `isInSaveLocation` check and the fallback to the bare `fileName` are not touched.

Tests should cover three cases. First, with cached tabs and cached tab items under the new key, `home` is called with the expected banner info and no network request is made. Second, with no cached tabs and a null `hotelInfo`, nothing is pulled and nothing crashes. Third, when the file save gets a null remote URL but a name inside the save location, it returns the joined path and downloads nothing.